Sign-up and the auto-login that follows it crash in a few everyday cases. If the user leaves the screen, rotates, or backgrounds the app while a request is in flight, the network reply can arrive after the fragment has lost its activity or after state is saved. The app then crashes instead of ignoring the reply or finishing navigation. Registration also sends a fixed placeholder instead of the device's real push token, so newly registered users never get notifications. A reply that comes late should be dropped or handled without crashing, and registration should send the real token.

Right now the register request body sets "fcm_token" to the literal "123". The server therefore stores a dummy token for every sign-up. The fix is to send the fcm_token value the fragment already works with. I still need to check how it is filled in, and what happens when it has not been fetched yet, so that the body never carries a stale or empty token by accident. Both Volley onResponse callbacks, the register one and the auto-login one, go on to call getActivity(), read and change views, and run fragment transactions. Volley gives no sign that the fragment is still attached, so a late reply after the user has navigated away runs against a detached fragment. Calling .commit() after onSaveInstanceState also throws IllegalStateException.

My plan is to return early at the top of each onResponse when getActivity() is null. I will switch the navigation transactions (content_container and menu_container) to commitAllowingStateLoss(). Cancelling requests by tag in onStop would be cleaner, but it touches every call site. Putting navigation off until resume would need new state plumbing. The guard plus commitAllowingStateLoss is small and matches what the other fragments need: SignInFragment and ForgotPassword get the same treatment, and RateFood and Progress get the guard. The cost is that a transaction committed after a state save can be lost if the process dies, and for these forward-navigation steps I can accept that.

In auto-login the guard goes after pd.dismiss(), so the spinner still closes. In the register callback the early return comes before any dismissal. The registration spinner is normally closed by the auto-login reply, so I need to check whether a detached register reply leaves it showing. Tests should cover three things: a reply delivered after detach does not crash, a reply after onSaveInstanceState does not throw, and the register body holds the real token.